The gimbal sensor diagnostics panel no longer builds against the rest of the app. The shared panel base class has a new name for its hide hook, and the sensor info acknowledgement now uses shorter getter names for the acceleration and motor readings. This panel still overrides and calls the old hide method and reads the old getters. It should build again and keep its current behaviour: it still shows every reading, and it still stops polling when it is hidden or when the return button is pressed.

Today this holder extends ViewGroupPanel and overrides hidePanel. That override calls super.hidePanel() and then clears what 0 from refreshHandler, which ends the roughly twice-a-second poll loop. The return button's click listener hides panelView, calls controlHandler.onThirdAction(), and then calls hidePanel() directly. Inside the poll reply, the text fields are filled from the sensor info ack through getAccelerationX/Y/Z/K and getElectricMachinery1X through getElectricMachinery3K. The gyro and gyro variance getters are used alongside them.

The cause is upstream. The panel base class now uses onHide for its hide hook, and other holders follow it: RockerModeViewHolder, GimbalCalibrationHolder (which also moves from openPanel to onShow) and DroneInfoViewHolder all override or call onHide now. With @Override on hidePanel, this class stops compiling as soon as the base method is gone. Without @Override it would be worse, because the method would silently stop being a hook, and polling would never be stopped when the framework hides the panel. In the same way, the ack's accessors have been shortened to getAccelX/Y/Z/K and getMotor1X through getMotor3K, so each of those call sites breaks.

I'll rename the override to onHide, keep the super call first, and keep the removeMessages(0) after it. The return button handler has to call onHide() too, so one path still does the cleanup. I could add a hidePanel shim in the base class that forwards to onHide, but that just keeps two names alive for the same hook. The other holders have already dropped the old name, so this one should match them. The ack getters are a plain one-to-one rename: acceleration maps to accel, and electricMachinery1/2/3 map to motor1/2/3. I'll keep the TextView field names such as electricMachinery1X as they are. Renaming the views is a separate, cosmetic change, and the layout IDs behind them probably still use the old wording. The gyro variance getters keep their names, so those lines stay the same.

The comments also mention hidePanel in three places: the Handler doc, the initViews note and the onDestroy note. They should say onHide, so that they describe the code correctly. The behaviour they describe stays the same. A reply that is already in flight can still write to the fields after onHide, and the null check on refreshHandler stays. I need to match each old getter to the new one carefully. The gyroK value is still computed locally, and the acceleration K value still comes straight from the ack. Swapping, say, Motor2Z with Motor3Z would compile without error but show wrong values.

Other code probably still needs a look. Anything that calls hidePanel on this holder from outside, such as whatever owns controlHandler or a controller that switches panels, has to move to onHide as well. The ack class and any other readers of its old getters need checking too.

A test should show four things. Hiding through the base hook removes the pending what-0 message from refreshHandler. The return button hides the view, calls onThirdAction once, and stops polling. After a sensor reply, each TextView shows the value from its matching renamed getter, with gyroK still the truncated root of the sum of squares.